Log calls across the app go through an unreadable static entry point, `d.a.a_2`, with one-letter methods, so nobody reading the code can tell a tagged info line from a debug line. Logging should use a named, readable logger API with tag, info and debug calls, and keep the same messages and levels.

In GraffitiViewModel.detach, which is bound to ON_DESTROY, the code logs "生命周期解绑" and then, once it has cleared `disposables` with `c()`, logs "订阅解除". Both go through `d.a.a_2.a("GraffitiViewModel").c(...)`. Going by the call sites in other files, `a(tag)` seems to pick a tag, `b` seems to be the debug level and `c` is probably info, but the names say none of that. I am switching these call sites to `debug.log.Logger`, using `Logger.tag(...)` with `info` or `debug`. I am keeping each call's level and tag exactly as they are rather than folding everything into a single level. The same swap applies to the untagged `b(...)` calls, which become `Logger.debug` and keep their format arguments.

Nothing in detach changes except the log calls. The null check and `disposables.c()` stay as they are. Other files need the same import and replacements, and I should grep for leftover `d.a.a_2` uses. A test, if any, should check that `Logger` formats `%s` arguments and maps tags the same way the old calls did.